The verification-code resend countdown is hardcoded as 60 seconds in every screen that sends an SMS code: bank card, login, password reset, phone binding, and the report screens. Changing the duration means editing each screen, and they can drift apart. The duration should be defined once and used everywhere.

Today sendCodeSuccess in BankCardCerActivity calls getVerUtils.getVer(tvGetVer, 60) once the server confirms the send. The same literal 60 appears in the matching success callbacks of VerCodeLoginFragment, ThreeBindActivity, ForgotPswActivity, HarassPhoneActivity, ReportPhoneActivity, Submit12301Activity, ReportMsgActivity, and both steps of ChangeBindPhoneActivity. I want one shared value in the existing Consts utility class, exposed as COUNT_DOWN. Each call site passes that instead of 60, and files that don't yet import Consts gain the import. I prefer this to a default inside GetVerUtils because getVer already takes the duration as a parameter, and keeping it explicit at each call leaves room for a screen that needs a different length.

The constant must still equal 60 so the behaviour doesn't change. I still need to check that Consts.COUNT_DOWN is an int matching getVer's parameter type. Some comments still say "60-second", and those will go stale if the value changes. A test should confirm that each screen starts the same countdown length after a successful send.